The main screen's binding exposes its bottom bar, side drawer menu and toolbar under generic field names: bottomNavigation, navigationView and toolbar. Code reaching into the binding should use names that mark these as the main screen's own views. The listener that shows or hides the bottom bar on destination changes should keep working.

AbstractMainBinding holds public final references to coLogo, the TimeBottomNavigationView, the DrawerLayout, the NavigationView and the Toolbar. Its constructor assigns each one from the matching parameter. I am renaming three of the fields to mainBottomNavigation, mainNavigationView and mainToolbar. coLogo and drawerLayout keep their names. The constructor parameters keep their old names and are only assigned to the new fields, so the signature and every call to it stay as they are.

The destination listener now imports AbstractMainBinding. When a destination other than the about, setting or suggestion fragments is reached, it sets binding.mainBottomNavigation to visible. Every other reader of these fields has to switch to the new names too. That probably includes MainActivity, for example hideBottomNavigation and its toolbar and drawer setup, and it still needs a look. A test should navigate to and away from aboutFragment and check that the bottom bar hides and then reappears. It should also confirm that the path where binding is null still throws the uninitialized "binding" error.